The MeData model guards its required string and object fields with a null-check helper that it reaches through an unclear package and a one-letter method name (n4.Intrinsics and h). Nobody reading the constructor or copy can tell what the call does without tracing it. The other model, adapter and binding classes are moving to the standard Kotlin runtime intrinsics under their descriptive names. MeData should do the same, so its null checks read plainly and it builds against the same runtime helpers as the rest of the app. The checks themselves should behave exactly as before.

Today MeData has two entry points that build an instance: the Moshi-annotated constructor and the copy method. Both start by running the eight reference parameters (email, firstName, language, lastLogin, notifications, privacy, roles, uploadHost) through Intrinsics.h, passing each one's name as a string. In the constructor this happens before any field is assigned. The int and boolean parameters get no check. The helper comes from an import of n4.Intrinsics, and nothing about that package or the name h says that it rejects nulls.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the runtime's own entry point for "this non-null parameter arrived as null". The related files use the same replacement for their h calls, and in one view-model store factory a different helper name becomes checkNotNullExpressionValue. I could pick that expression variant, or write a local Objects.requireNonNull wrapper. But every value checked here is a parameter of the constructor or of copy, so the parameter variant is the accurate one. It also keeps the error message in the runtime's usual parameter form. A local wrapper would just bring back a second, unclear spelling of the same thing.

The edge cases are mostly about keeping behaviour where it is. The checks must keep the same order and the same name strings, and they must still come before any field assignment in the constructor. The copy method must still check before it delegates to new MeData, even though the constructor checks again. The primitive parameters stay unchecked. The constructor keeps its @Json annotations, and MeData stays @JsonClass(generateAdapter = true), so Moshi keeps building instances through the same constructor. Beyond this file, every other class that still imports n4.Intrinsics, jvminternal.Intrinsics or the x_2 helper needs the same switch, along with the matching collection and function types. That way no reference to the old helper classes is left once they go away.

A test should build MeData with valid values and confirm that every field reads back unchanged. It should then pass null for each of the eight reference parameters in turn, through both the constructor and copy, and check that each call fails with a NullPointerException whose message names that parameter. A Moshi round trip of a complete JSON payload would show that the generated adapter still reaches the constructor. The same payload with a required field set to null should still be rejected.